In the registration screen, the field that holds the shared-preferences helper is named with a single letter, `s`. The same thing happens in the login screen, the splash screen and the promo dialog helper. Every read and write of the stored session, user id, points and active promo goes through this letter, which makes those call sites hard to read and hard to search for. The field should have a descriptive name, used the same way in each of these places. No behaviour should change.

Right now RegisterActivity declares `private SharedPref s`, sets it up in onCreate, and uses it in two network callbacks. After a successful registration it stores the user, the login flag, the session token, the user id and the name. It then calls getInfo, which stores the points and the Info object and, when `info.discount.status` is true, a PromoAktif. LoginActivity, SplashMainActivity and the local variable in MyAlertDialog.alertPromo use the same one-letter `s`. Someone reading `s.setString("session", ...)` has to scroll up to learn what `s` is, and searching for usages of a single letter finds nothing useful.

I am renaming it to `sharedPref`, which matches the type and is clear at every call site. I could have moved the SharedPref access into a shared base class or a singleton, since the getInfo bodies in the three activities are nearly the same. That would change structure and lifecycle, though, and this task is only about names. Keeping it a pure rename keeps the risk at zero.

Every rename is local: either a private field or a method-local variable in MyAlertDialog. Nothing outside these classes can depend on the old name. The compiler will catch any missed reference, so a clean build is the main check. Other files still need a look for the same `s` pattern so the naming stays consistent. No new test is needed beyond the existing login and register flows, which should still save the same preference keys.